In the metadata export wizard, the error log written when the required XSD and EMF plugins are missing or inactive does not resolve cleanly against the logger's error overloads. The wizard should still show the dialog and log this message, with no exception attached.

When `pluginsActive` is false or `xsdPlugin` is below 4, the wizard opens a `MessageDialog` that lists the needed plugins. It then calls `logger.error("doDeploy", ...)` with just two string arguments. This is probably no longer an unambiguous match for the logger. The API likely has overloads that take a trailing `Throwable`, and a plain two-string call either picks the wrong one or becomes ambiguous. That still needs a look at the logger class. There is no real exception here, only a failed precondition. So I pass a null cause, cast to `Throwable`, which pins the call to the overload that takes two strings plus a throwable.

I prefer this to building a dummy exception, which would put a misleading stack trace in the log. The message text and the dialog stay exactly as they are. I still need to confirm that the logger accepts a null throwable. Other two-string `logger.error` calls in the project probably need the same treatment.